The NVR implementation does not yet fully honour the live video service contract. Screens that hold an NVR through that service cannot reliably log it in, reconnect, give up a connection, disconnect, save its user name and password to the cloud account, or read per-channel device information. Each of these should behave like the rest of the NVR code: results arrive on the main thread, and login failures report their error code. Callers also need a way to drop an NVR session without passing a callback, and the service interface should offer a plain disconnect(NVR) for that.

NvrMethodImpl already has most of the pieces. It has a thread pool in AppState, a mainHandler, and the notify runnables: NotifyNvrResult, NotifyNvrStatus, NotifyGenericFailure and NotifyDefaultFailure. From the existing code, NotifyNvrStatus ends in onError with the login code. There are also working routines such as changeCredentials, queryDeviceInfo, getDevInfo, getNvrChannelProductAllInfo, setChannelUrl, the handle-based openLiveVideo, submitCommand and releaseDevice. What it lacks is the LiveVideoService surface, which the NVR interface probably pulls in. Because of that gap, the session and account calls have nothing behind them for an NVR.

I plan to build one real login routine. It runs nvr.login() on the pool and posts NotifyNvrResult on 0, or NotifyNvrStatus with the code otherwise. loginNvr and loginNVR then forward to it. So does getDeviceStatus, because for an NVR the status and the session are the same thing. I could write a separate status query for each name, but that would spread three copies of the same login-and-report logic that would drift apart. reconnect logs out and back in and only logs the result. reloginNvr forwards to reconnect. cancelConnect logs out on the pool. disconnectNvr logs out and posts NotifyNvrResult. handleLoginError logs and calls releaseDevice. The interface gains disconnect(NVR), and I implement it as disconnectNvr with a null callback. Before relying on that, I still need to confirm that NotifyNvrResult tolerates a null callback.

updateNvr is different from the others. It does not touch the device. Instead it queues an UpdateNvrUserPassword request through RequestManager, maps the request's success to onSuccess(nvr), and maps its failure to onFailure(nvr, errorCode), guarding against a null callback. modifyNvrAccount stays on the device by forwarding to changeCredentials. The remaining renamed entries are thin forwarders: getNvrDevInfo, queryDevInfo, getChannelProductInfo, setRemoteUrl, and openLiveVideo with a stream type. The forwarders are deliberate. The service's names differ from the ones the NVR code already uses, and duplicating those bodies would only add risk.

Some calls need new bodies. getChannelDevInfo logs in, sends command 22025 with the channel, and parses a DevInfo with Gson only when "ret" is 0. Any other reply, or no reply at all, goes to NotifyGenericFailure. The model-specific motion routines use GetMotionDetectConfigNew and SetMotionDetectConfigNew, and the getter keeps the config on the NVR. I am also adding small helpers: getAbility (22045), getIPCListInfo (26027, without a login), and sendIntCommand and sendJsonCommand, which put the channel into the JSON before submitCommand. Next to these go runnable task classes for device status (22025 on the handle as it is, without a login), device info, ports via GetPortInfo, disk records (28061 with diskId, stored with setmNvrDiskRecord), the system log (26035), and playback listing. Playback listing starts at 0, asks for 40 entries, and maps the channel through ChannelUtil.toSearchChannel. There is also a ResultListener subclass that maps a stream-open result of 0 to onSuccess and anything else to onFailure, with -1 for null.

There are edge cases to watch. Every routine that logs in has to return immediately after posting NotifyNvrStatus, so a failed login never also reaches the command. Null callbacks need guards inside every posted lambda. The failure notifier differs by path: JNI calls and the device status task use the default failure, and the other CGI replies use the generic one. This matches the existing code, so I am keeping it.

Tests should check several things. A successful login delivers the same NVR to onSuccess. A failed login delivers its exact code to onError. disconnect without a callback logs out and does not crash. getChannelDevInfo reports a failure when "ret" is missing or non-zero. updateNvr maps the request's error code through unchanged. The playback task asks for 40 records starting at 0.